The activity that opens the app from a notification no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the config reader, the background executor, the logging-text helper, the user-info fields, the video-info accessor, the player-launch helpers, the inbox display setting and the account source update. Until it is brought in line, notification taps cannot route users to live videos, chats, group chats or family notices. The activity should compile and behave exactly as before on every notification route.

Today the activity reads its verification flag through `ConfigUtils.getValue` from the `configutil` package. It warms up through `executor.Executors.execute`. It builds log lines with `helper.ImageLoader.appendText` and `appendNumber`. It reads `userName`, `displayName` and `familyType` off the notification's user info, and sets `chatType` on a new `UserInfo`. Video fields are filled through `video.extra`. Playback is started with `LiveVideoPlayerFragment.putParams`, `launchVideo` and `launch`. None of these match what the surrounding code now exposes, so the file fails to build. The fix is to move each call site to the current name while keeping the values passed unchanged.

Most of it is a direct mapping. `ConfigUtils` now lives in `config` and its getter is `getString`, called with the same three decoded arguments. Background work goes through `BackgroundTasks.executeTask` from `com.app.common.run`. The helper class is `l.ImageLoader`, and one overloaded `appendDecoded` covers both the string case in `handleIntent` and the int case in `routeByType`, so the two old helpers collapse into one name. `NotiShowConfig.getMode` becomes `getInboxBarStyle`. `AccountInfo.updateState` becomes `setSource`, with the same account and the value 9. `video.extra` becomes `video.videoDataInfoProxy`, and the `access_*` calls keep their arguments and the trailing 2. I leave the decoded byte tables and the key array exactly as they are.

The user-info fields need more care. `userName` maps to `userId` in the direct-chat branch and in the `ServerApi.reportView` call. `typeCode` stays as it is. `familyType` becomes `groupType`, both when it is copied into the new `UserInfo` for start type 4 and in the start type 5 check, where `groupType != 2` still picks `MyFamNoticeActivity.start(this, 208, 1)` and otherwise passes 2. The one I am least sure of is `displayName` becoming `groupId` as the value written into `info.userId`. The group-chat screen probably keys on that id, but I still need to check that `groupId` carries what `displayName` used to carry before I trust the mapping.

The player entry points have changed shape, not just name. `putPlayerExtras` takes the same intent, hash, source and flag as before, at both call sites. `attachPlayerIntent` no longer takes the null argument that `launch` had, so it gets `this, i, video, 3`. The old `launchVideo` shortcut is gone. `startPlayer` needs the full argument list, so I pass empty strings, zeros, nulls and -1 for the slots the shortcut used to fill. `subType` stays in its position, while `code` and `opt` move to after the new filler slots. Those filler values are what I think the shortcut defaulted to. I should confirm them against `startPlayer`, because a wrong default there would quietly change playback or reporting.

I stay with the libraries' current names rather than adding local wrappers that keep the old ones alive. A shim would just be a second layer to maintain and would hide mistakes in the field mappings, which matter more here than the method renames. Control flow stays as it is: the `dispatch` label, the `needVerify` logic and the request codes 201 and 10 are all unchanged.

For verification, the file should compile on its own. A test should check the following routes. A notification whose data carries a hash starts `LiveVideoPlayerActivity` for result with request code 201 and source 21. Start type 4 puts a `UserInfo` with `typeCode` 4 and the source's `groupType` into the intent. Start type 5 chooses mode 1 or 2 from `groupType`. The video branch reports the view with `userId`. When logged in, routing still sets the account source to 9 before the notice is consumed.